The result handlers in our API client are hard to read because their parameters and locals carry meaningless names such as obj, obj1, i, s, callback1 and jsonexception. Which argument is the parsed payload, and which pair is an error code and message, is not obvious. We want descriptive names in LoginCallback and its sibling handlers, with no change at all in behaviour.

LoginCallback.onSuccess casts its first argument to a JSONObject and builds a User from it. If the user is not null, it calls owner.loadAccountInfo, stores the "token" string on owner, and then notifies the callback. A null user is reported as onFailure(-2, …), and a JSONException as onFailure(-1, …), both with the parse-error message. onFailure just forwards the code and message. None of this needs to change. The trouble is only that the names hide what flows through. I'll call the arguments data and reply (reply stays unused), errCode and msg, and the caught exception e.

The constructor parameter becomes callback, the same name as the final field. So the assignment has to be written as this.callback = callback. Otherwise the parameter is assigned to itself and the final field stays unassigned. The identical onFailure bodies across the handlers suggest pulling them into a shared base. I'm keeping this to a rename so review stays trivial and each handler's distinct success logic is untouched. The same rename goes into SessionCallback, OrderParseCallback, RentalParseCallback, UserOrderParseCallback and TableQueryCallback, and probably other handlers need a look too. Tests should confirm that the outcomes are unchanged: success with token set, -2 for a null user, -1 on bad JSON, and no calls when callback is null.